The register screen's network callback has fallen out of step with the rest of the app. The shared HTTP callback contract now uses Retrofit-style method names, the register layout's binding calls the "get verification code" button by a different field name, and the dismiss handler used for the registration-success tip now lives in the general callback dispatcher. Until the register callback follows suit, the screen won't build. Verification-code and registration replies must behave exactly as before: same tips, same button enabling and disabling, same countdown.

Right now RegisterCallback implements ResponseCallback through two methods, handleResponse and handleError. Both branch on `action`: 0 is the verification-code request, and anything else is treated as registration. The class reaches into `((RegisterBinding) activity.binding).getCodeButton` to enable or disable the code button and then calls `updateGetCodeColor`. On registration success it hands `new RequestCallback(10, this)` to `showTipDialog` as the dismiss callback.

The trouble is that the contract underneath it has moved. ResponseCallback now declares `onResponse(HttpCall, ApiResponse)` and `onFailure(HttpCall, Throwable)`, mirroring Retrofit's Callback. Both ExecutorConfig and RegisterLoginCallback dispatch through those names, so the existing `@Override` methods no longer override anything. FirmwareDownloadCallback is being renamed the same way.

I could keep the old method names and bridge them with default methods on the interface. That would leave two vocabularies for one contract. I'd rather do a plain rename to onResponse and onFailure, the same as the other implementers.

The binding field becomes `tvGetVcode`. That is probably what the regenerated RegisterBinding exposes, but I still need to confirm it against the binding class. The dismiss callback becomes `new CallbackDispatcher(10, this)`, using its `(int type, Object target)` constructor. I need to check that CallbackDispatcher actually handles kind 10 with a RegisterCallback target. If it doesn't, I have to add that, because a mismatch between kind and target surfaces as a ClassCastException. I'll also fix the comment that still says "handleError".

The logic itself must not move. On a verification-code reply with error code 0, the button is disabled, the color updated, the countdown started, and the success tip shown. On a nonzero code, the tip shows the mapped message. The button is re-enabled unless the code is 2014, which keeps it disabled. On a transport failure, the get_vcode_failed tip is shown and the button is enabled again, and the failure path does the same after logging the error. Registration replies show the mapped error tip on nonzero codes. Only the success tip carries the dismiss callback; failure tips pass null.

One edge worth noting: ExecutorConfig reports a response that arrives after cancellation as `onFailure` with an IOException. For action 0, a cancelled code request will therefore re-enable the button.

Tests should pin down each of those paths by invoking onResponse and onFailure directly. Success should disable `tvGetVcode` and start the countdown. Error 2014 should keep the button disabled. Any other error should enable it. Failure for action 0 should enable it and show get_vcode_failed. Registration success should pass a CallbackDispatcher of kind 10 whose target is the callback itself. A cancelled call routed through ExecutorConfig should arrive at `onFailure`.